The base fragment, like the activities and adapters, types its binding as a project-local ActivityBinding interface. That interface is imported from different packages in different files. Base classes and subclasses should all use the standard AndroidX view binding type, so generated binding classes fit the base-class contracts directly.

BaseBindingFragment constrains its type parameter V to ActivityBinding, imported here from binder. It stores the result of createBinding() in a public field of that type and declares createBinding() to return it. Across the project the same name comes in from binder, bindingbase, viewbinding and bindings. The inflate/bind results, for example SettingInfoBinding.inflate, are returned through this type. That suggests these are all one wrapper around the AndroidX ViewBinding contract, but I should confirm it before relying on it. Switching the bound, the field and the abstract return type to androidx.viewbinding.ViewBinding lines the fragment up with BaseActivity and BaseBindingAdapter, which move the same way.

Every fragment subclass that overrides createBinding(), or declares a concrete V, has to follow. Any code that reads binding.getRoot() probably keeps working, since ViewBinding exposes getRoot(). I still need to check that the dependency is declared. A compile of all subclasses is the real test. A simple check would be that a fragment's onCreateView returns the root of the binding it creates.